Promotions opened from the share list show their page in the web screen, but drivers cannot pass them on. The promotion page should carry a 分享 action in its title bar. It should offer WeChat, WeChat Moments and QQ zone, and share the promotion's link under its title, with its text and cover picture. The driver should get a toast saying whether the share succeeded, failed or was cancelled. Ordinary web pages such as the user agreement must not show the action. Sharing promotions is how drivers are meant to spread them, so today's dead end matters.

Today WebUIActivity only puts the "web_title" extra into the title and loads "web_url" in its WebView. Nothing about the page is shareable. The test class checks WeChat's entry screen on its own: it confirms the package manager resolves `.wxapi.WXEntryActivity` and that launching it finishes at once. That proves the callback screen exists but says nothing about a real share reaching it. The missing piece is a share action tied to what the promotion row passes along. The promotions list probably already puts "share_url", "content" and "cover_url" on the intent, which needs a look.

I want the share to switch on only when "share_url" is present. Gating it on the caller, or on the URL's shape, would be more fragile. The extra lets the agreement page and other plain pages reuse the same activity and keep the right text hidden. The title bar's right text view becomes the trigger. onTextRightClick builds a UMWeb from the extras and opens a Umeng ShareAction limited to WEIXIN, WEIXIN_CIRCLE and QZONE. A single UMShareListener maps the result, error and cancel callbacks to the share_success, share_failure and share_cancel strings. The cover is a relative path, so the thumb is built under the server's interest/ folder, the same way the promotions list shows it. The share, share_* strings and the Umeng setup need adding or checking elsewhere.

In the test I replace the standalone WXEntryActivity check with a full run through the feature. The run goes: open ShareListActivity, wait for two rows, and click the second. Then launch the WebUIActivity it starts and see "分享" in the title bar. Clicking it raises the share board, which the test expects as the latest AlertDialog. Choosing item 0 should start WXEntryActivity carrying the promotion's url, backend.url() plus "/interest/activity/2.html", and its title "周末冲单奖". Launching that entry screen should toast "分享成功". Cancelling the dialog should toast "分享取消". Item 2, QQ zone, should also end in "分享成功". The imports change to match: WXEntryActivity and ShadowAlertDialog come in, and RuntimeEnvironment and assertNotNull go out.

The negative case belongs in LoginFlowTest. There the user agreement opens WebUIActivity without "share_url", and it should assert that "分享" is not among the visible texts. That pins down that the gate holds, so pages that are not promotions never offer a share.